The screens that talk over the event bus identify every message by a bare number, such as 3 for share, 20 to ask about long-press state and 26 to open a folder view. Both senders and receivers hard-code these values. Reading a switch full of "case 19" or "case 27" means cross-checking other files, and a typo or a reused value would quietly send an action to the wrong handler. I want each action code to have one readable, shared name that both sides use. The numbers and the app's behaviour must stay exactly as they are.

Right now HomeFragmentV3's sticky onEvent handler switches on messageEvent.getActionType() with literal labels: 1, 2, 3 through 9, 19, 20, 23, 25, 26 and 27. It also posts literals itself. From the selection callback it posts 11 when more than one file is selected and 10 otherwise. In answer to 20 it posts 21, carrying whether actionMode is non-null. The matching senders elsewhere do the same thing. MainActivityV3 posts 3, 4 and 5 from the bottom bar, 6 to 9 from the popup menu, and 26 after returning from edit. CloudRetrieveActivity posts 14 to 18 and 28. LocalBackUpFragment switches on those values, and DriveBackUpFragment checks for 28. Nothing ties a number on the sending side to its meaning on the receiving side, apart from comments.

I plan to define each code once as a public static final int on MessageEventV3 and use those names everywhere. The names are KEY_TOGGLE_DASHBOARD_VIEW, KEY_SEARCH, CLICK_SHARE, CLICK_NOTE, CLICK_DELETE, MENU_MOVE, MENU_COPY, MENU_RENAME, MENU_EXPORT_TO_GALLERY, MENU_SHORTCUT, MAIN_V3_SINGLE_MENU, MAIN_V3_MULTIPLE_MENU, CHECK_LONG_PRESS, IS_LONG_PRESSED, KEY_CACHE_REFRESH, KEY_FETCH_FOLDERS, KEY_OPEN_FILEVIEW_FROM_MAINVIEW, KEY_FILES_MOVED, the LOCAL_* group and KEY_LOAD_DRIVE_BACKUP. They have to be compile-time constants, because Java switch labels will not accept anything else. Static final ints initialised with literals satisfy that.

I considered an enum. It would give real type safety, but it changes the MessageEventV3 constructors and getActionType. Every subscriber would have to switch on the enum, and any other place that builds or reads these events would need a look. Named int constants keep the existing constructor and accessor signatures. The change stays a rename with no behavioural risk. An enum could come later, once everything goes through the names.

The main edge case is value drift. Every MessageEventV3 is posted sticky and delivered to every registered subscriber, so the home fragment and the backup fragments all see each other's events. Distinct values are what keep them apart. Each constant must therefore equal the literal it replaces: 26 must still be 26, 28 still 28, and so on. Two constants must never share a value. The replies are the same case: 21 from the long-press check, and 10 or 11 from selection changes. The code that consumes them must read the same constants or the same numbers. The unchanged conditions themselves, such as selectedFiles.size() > 1 and actionMode != null, keep their meaning.

Besides this fragment, I need to update the other senders and receivers in the same pass so no literal is left behind. That covers MainActivityV3, CloudRetrieveActivity, LocalBackUpFragment and DriveBackUpFragment. Wherever codes 10, 11 and 21 are consumed also needs checking, probably the main activity. The inline comments that still mention numeric codes can stay as they are, because they remain accurate.

A test should pin each constant to its historical integer, so a careless renumbering fails loudly. It should also assert that the set of constants has no duplicates. Beyond that, a light check on the home fragment's handler is worth having. Posting CHECK_LONG_PRESS should produce a sticky event whose action type is IS_LONG_PRESSED, with false when no action mode is active. That confirms the request and reply pair still lines up.